The row holder in the estimate list adapter of AdminJobEstimateView has six TextView fields named txt1 through txt6. Reading the bind code, there is no way to tell which field shows the description, HSN, quantity, rate, tax or total without checking the findViewById calls. That makes it easy to put a value into the wrong label when someone edits the rows. The fields should have names that say what each one displays. Nothing visible to users should change: the same views, the same prefixes and the same values as today.

Right now MyViewHolder declares txt1 through txt6 and binds them to R.id.desript_id, hsn_id, qty_id, rate_id, tax_id and total_id in that order. onBindViewHolder fills each one from the QuotationItemDetails item at the same position. txt1 gets the bare description. The others get "Hsn : ", "Quantity : ", "Price : ", "Tax : " and "Total : " prefixes on getHSN, getQty, getRate, getTax and getNetAmount. The mapping is right, but only because the field each findViewById call fills happens to match the field each setText call writes to. The names carry none of it.

I am renaming the fields after what they show: descriptionView, hsnView, quantityView, rateView, taxView and totalView. I am naming the rate field after the rate_id view and getRate rather than after its "Price : " label, so it lines up with both the layout id and the data getter. I am keeping the existing layout IDs, including the misspelled desript_id. Renaming that would also mean changing the XML layout, and that is outside this cleanup. I am also not pulling the repeated estimationList.getQuotationItemDetails().get(position) into a local variable. That would be a reasonable next step, but I want the change limited to names so a reviewer can see at a glance that behaviour is the same.

The fields are public, so before renaming I still need to search the project for any other place that reads holder.txt1 and the rest. They are probably only used in this adapter, but I should confirm it. No behaviour changes, so the useful check is that each row still shows the description plus the HSN, quantity, price, tax and total labels in their matching views. A simple adapter or UI test that binds one known item and checks each TextView's text would fix the mapping in place.